The feed tests miss two things. Nothing checks that a post's detail screen shows the video player only when the post is a video. Text-only and picture posts should keep it hidden. Also, the upload test only checks the prefix of the returned image URL and that a feed list exists. It should confirm that the uploaded file really reached the server under the name the URL points to.

Right now the feed test that posts with a picture checks two weak things. It asserts that StubServer.instance().list("feeds") is non-null, and that the image URL starts with the uploads prefix. Neither proves the upload landed. The list is probably always there, and the prefix could come back even if no file was stored. I'd rather assert that the stub server's files map holds a key equal to the URL with the "http://uploads.example/" part stripped off. That ties the returned URL to the stored file. Once that is done, assertNotNull is no longer used and its import goes.

The detail screen also needs coverage. On the main feed, rows 2, 3 and 4 are text-only, video and three-picture posts. For each one I click R.id.feed_item_main and build FeedDetailActivity from the intent the tabs started. I let it settle, then check custom_videoplayer_standard. It should be VISIBLE only at position 3 and GONE at the other two. Covering both non-video kinds matters, because the picture post is the case most likely to show the player by mistake. If the detail layout or activity doesn't hide the player for non-video posts today, that needs a look and a fix so the test passes. Building each detail from getNextStartedActivity relies on every click starting exactly one activity. That is probably true here.